The record parsing code and its neighbours call null-check helpers through opaque names like E3.j_2.e and E3.j_2.d, which hide what each call does. I want them to use the standard, readable Kotlin runtime checks instead, so the intent is obvious to anyone reading or maintaining the parser.

RecordParser.parse reads "grupa" with optString and then calls E3.j_2.e on it with the name "grupa". It reads "uuid" and "typ" with getString, and "lokal" with optString, and calls E3.j_2.d on each with a label like "getString(...)". From the argument shapes, e looks like a parameter null check and d like an expression-value null check, but the names say nothing. I plan to swap them one for one: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, and I need to add the kotlin.jvm.internal.Intrinsics import. I will not restructure the parsing, so the required-key behaviour stays the same: getString still throws JSONException for a missing "uuid" or "typ".

The same rename runs through RecordStore, ActionRunnable, ShoeEntry and SyncRecord. E3.j_2.a becomes Intrinsics.areEqual, q3.m_2.a becomes Unit.INSTANCE, and r3.m_2.k0 becomes CollectionsKt.collectionSizeOrDefault with a default of 10. Any other remaining callers still need a look. For tests, parsing a valid object should give the same SyncRecord as before, and an object missing "uuid" should still throw JSONException.